The album fragment value type is now named AlbumData, but the showcase block query's album node wrapper still declares, constructs, returns and maps the old AlbumFragment type. The query code therefore no longer lines up with the album type. The wrapper should hold and parse AlbumData, the same way the track and artist-albums fragment wrappers do. Callers should keep using the same accessor name and behaviour.

Right now AlbumNodeFragments in GetShowcaseBlockQuery stores a non-null AlbumFragment, checked through ff3.b with the message "albumFragment == null". getAlbumFragment returns that value. The nested mapper holds an AlbumFragment.AlbumFragmentMapper and reads the fragment with reader.d using an hm2.c<AlbumFragment> callback. Once the album type goes by AlbumData, every one of these references points at the wrong type. The same wrappers in TrackFragmentWithoutStream, ArtistAlbumsQuery and TrackFragment's ReleaseFragments move over together, so this file has to follow.

I want the smallest retype possible. The field type, constructor parameter, getter return type, mapper field type and the anonymous reader's generic and return type all become AlbumData. The names stay: the field albumFragment, getAlbumFragment and albumFragmentMapper. That way callers and equals/hashCode keep working without edits. The mapper is still reached as AlbumData.AlbumFragmentMapper, so I need to confirm that nested class keeps its name on the renamed type. I could keep an AlbumFragment bridging type instead, but that leaves two names for one thing, so retyping directly is cleaner. The null check and its message stay as they are, since equals and hashCode still use albumFragment without a guard. A test should map a response containing an album node and check that getAlbumFragment returns the AlbumData the mapper produced. It should also check that constructing with null still fails with "albumFragment == null".